After backing out of a title's episodes, the player page still holds on to its PlayerView. The view keeps its ExoPlayer, and the window keeps calling the view's global-layout debug logging. A page that is left should fully release its view, and a test should pin this down.

In the test helpers, playerOf has a local views() function that walks the window's decorView and collects every PlayerView. It uses these to find the page playing a given stream. The new episodes test needs the same walk to grab the PlayerView that shows the player it found, so it can check that view after pressBack. Copying the recursion into the test would duplicate it. So I am lifting it into a top-level internal extension on AppTest, playerViews, which defaults to the decorView and takes any starting view. playerOf then builds on it and behaves the same.

The fix itself is in EpisodesPlayer. An onRelease sets player to null. The GeomDbg global-layout listener is added only while the view is attached to the window and removed when it detaches. The test keeps the view reference from before leaving. It asserts that the player is null, then clears ShadowLog, dispatches a global layout on the decorView, and expects no GeomDbg messages.